In the privacy policy screen, tapping a link with a non-web scheme, such as mailto or a custom app link, crashes the app when no installed app can handle that scheme. The screen should stay open and quietly ignore such links instead.

Right now the WebViewClient in PrivacyPolicyActivity overrides shouldOverrideUrlLoading. For any URL that starts with neither "http:" nor "https:", it builds an ACTION_VIEW intent from the parsed URL and calls startActivity, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and the app crashes. Web URLs return false and the WebView loads them, which is fine.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException, logging it, and still returning true so the WebView doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is simpler and reliable. I'll update the comment to say unhandled links are ignored. A test should tap a link with an unhandled scheme and confirm the activity stays alive and the page doesn't change.